The partner overview binding no longer builds against the rest of the project. It still uses the old text adapter, the old location and method name of the click-listener callback, and an old name for the circle progress binding helper. Other binding classes are being moved to the new names at the same time. This one needs the same update, so that the module compiles again and the overview screen keeps its current behaviour: initials text, partner click handling and the circle progress all work as before.

Right now `PartnerOverviewBinding` imports `TextBindingAdapter` from `app.adapters` and `ClickListener` from `app.callback`. It overrides `onCallbackClick(int, View)` to send clicks to the `PartnerKobeModel`, and it calls `BindingAdaptersKt.setDualProgress` with the Kobe info debouncer LiveData. The sibling bindings (open invoices, contact FAQ, invoice detail, overview item) now use androidx's `TextViewBindingAdapter` and `callback.ClickListener` with an `onClick` method. So this class probably fails to compile: its override no longer matches the interface, and it refers to an adapter and a helper that have been renamed.

The fix is to use the same names as the siblings. That means importing `TextViewBindingAdapter` and `callback.ClickListener`, renaming the override to `onClick` without touching its body, and calling `BindingAdaptersKt.setProgress`. I won't keep a compatibility shim under the old names. The other bindings have already moved, and keeping two names would let the callers drift apart again.

`setProgress` still receives the debouncer LiveData itself, not its current value, so the comment stays accurate. I still need to check that the Kotlin `setProgress` has an overload that takes a LiveData for `circleProgress`, and not only one that takes a plain value. The other edits leave the dirty-flag masks, the `getBuildSdkInt() >= 4` content description guard and the view model assignments as they are. A test should check three things: a click on the partner layout reaches the view model through `onClick`, `initialsText` shows the partner initials, and `circleProgress` is bound when bits in 0x190 are set.